The RecyclerView adapters built on GenericAdapter and GenericArrayAdapter declare setViewHolder and onBindData with nullable parameters (ViewGroup?, ViewHolder?, item?). RecyclerView never passes null there, so the nullable types are misleading, let nulls leak into bindData calls, and no longer line up with the base adapter contract. All overrides across the app, including the anonymous ones in EvBook, should take non-null parent, holder and item so they match the base classes and compile cleanly.

In EvBook the two anonymous adapters, GenericAdapter<CatResponse> for rvTitles and GenericArrayAdapter<EvBatch> for rvCourseListing, override setViewHolder with a nullable ViewGroup and onBindData with a nullable holder. The title adapter also takes a nullable CatResponse item, while the batch adapter already uses a non-null EvBatch. The bodies only inflate into parent and cast holder to TitleViewHolder or BatchViewHolder before calling bindData(item). Once the abstract methods in the generic base classes have non-null parameters, these overrides stop matching and will not compile, so the parameter types have to follow. I only tighten the signatures. The bodies stay as they are because nothing in them checks for null, so no logic has to move.

The simpler route would be to leave the overrides nullable and add null checks, but RecyclerView always hands over a real parent and holder, so that would just be noise. The same edit is needed in every subclass and anonymous override: TitleAdapter, PollAdapter, PosterListAdapter, ReferralAdapter, QuizDashboardFrag, MyDoubtFrag, LiveClassFrag and probably more. The bindData methods on TitleViewHolder and BatchViewHolder probably still need a look to confirm they accept non-null items. A build check should confirm that every override compiles against the base classes. A quick UI check should show the title and course lists still inflating and binding rows.